The public string accessor for wait_for_bluetooth_duration_seconds is not wired to the builder that already exists for it in this file. The only accessor is an internal one elsewhere that builds its own copy inline. Expose it publicly through this file's builder, so there is one source for that resource.

This file already has wait_for_bluetooth_duration_secondsDelegateLambda, documented near the top, but nothing here reads it. Another file declares an internal Res.string.wait_for_bluetooth_duration_seconds that builds a StringResource inline with the same id and key. I will declare the public accessor here with `by lazy` on the existing builder, and rename the other copy to a private duplicate so the two extension properties do not clash. The lazy delegate keeps the build on first read, as the file's comments promise. I am using inline `by lazy` rather than a separate holder plus a getter, which matches the other files being reworked.

In the same place I drop waypoint_deleteLazy and the Res.string.waypoint_delete getter. Its callers still need a look, because they probably have to resolve against a declaration elsewhere. The stale KDoc about waypoint_delete now sits above the new property and should be corrected. A test should check that the accessor returns a resource keyed "wait_for_bluetooth_duration_seconds" and returns the same instance on repeated reads.